The splash screen's delayed routing reads the launch intent's extras into a local named `bundlee`. That typo-like name sits right next to the outgoing `bundle` and makes the code hard to read. Give it a clear name that says it holds the incoming extras. Routing behaviour must not change.

In SplashActivity's delayed Runnable, the intent's extras go into `bundlee`, and a separate `bundle` is built for the target. The two names differ by one letter, so it is easy to read one for the other when following how news_id, video_id and show_id are pulled out. I am renaming `bundlee` to `extras`. That matches the name I am giving the same data in MainActivity's initView, where the parameter wrongly suggested saved instance state. I leave `bundle` alone because it really is the outgoing bundle.

This is a rename only. The null check, the "profile" skip and the news_id → video_id → show_id priority stay as they are, including "-1" meaning the news list. Every use of the old name inside the Runnable has to move over, or the file won't compile. There is nothing new to test, but existing launches still need to route correctly with extras, with a "profile" extra, and with no extras at all.